The request model classes in the data package depend on helpers with unclear names, such as o_2.Q and o_2.J, for null-checking constructor arguments and comparing fields. This makes them hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with the same behaviour as today.

In GoogleSignInRequest, the constructor passes only deviceInfo through o_2.Q, and idToken is stored as given. equals compares idToken and deviceInfo with o_2.J. From the arguments, o_2.Q is probably a not-null parameter check that takes the name first, and o_2.J a null-tolerant equality. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual do the same jobs. So I swap them in one for one, mind that the argument order flips with the value first, and change the import. Adding a null check on idToken would be a behaviour change, so I leave that as it is. A null idToken must still compare through areEqual without throwing.

The sibling requests (ForgotPassword, SignIn, SignUp, DeviceInfo) get the same swap. The hashCode and toString helpers in SignIn, SignUp and DeviceInfo also become plain arithmetic and StringBuilder appends, in the same 31-multiplier fold order. Tests should pin down three things: a null deviceInfo still throws naming "deviceInfo", a null idToken is still accepted, and equals still treats equal field values as equal.